The live player's prompt for locked channels and the parental options screen's "change PIN" flow each build their own PIN entry dialog: the same layout, the same remote-only digit entry, and the same "four digits end an entry" rule, written twice. The two copies can drift, so a fix or tweak to one may never reach the other. I want a single PIN dialog that both screens use. The live player should keep its behaviour exactly: a correct PIN unlocks and plays the channel, and a wrong one shows the error and stays open.

Right now `pinDialog(Runnable onPin)` in the live player builds a `Dialog` with `R.style.CustomDialog1` and inflates `pin_input_dialog`. It sets the title to `enter_pin` and turns off the soft keyboard with `InputType.TYPE_NULL`. It then watches the text. Below four characters it swaps the field background through the `input_one`…`input_four` drawables. At four it clears the field and compares the entry with `readPinSp()` using `equals`. On a match it sets `unlocked`, dismisses the dialog and runs `onPin`. Otherwise it writes `info_pin_error`. `ParentalOptionsActivity.changePinDialog` repeats the same construction and keeps its three-step state inside the watcher. That duplication is the whole problem.

I'll pull the construction into a public static helper on `ParentalOptionsActivity`. It takes a context, a title resource and a callback. The callback receives the four-digit string plus the dialog and the title and info views, because each caller needs them: the change-PIN flow retitles between steps, and the live player dismisses on success and writes an error on failure. I also considered a helper that only returns a verified/not-verified result. It doesn't fit the change-PIN flow, which must accept an arbitrary new PIN twice. With a raw-entry callback, each caller keeps its own comparison. The live player stays with `equals` and the old-PIN step keeps `equalsIgnoreCase`, so neither caller changes behaviour. The change-PIN step state moves into one-element arrays so the lambda can mutate it.

In the live player, the body shrinks to a lambda. Its `Dialog`, `LayoutInflater`, `EditText`, `InputType`, `TextWatcher` and `Editable` imports go, and `ParentalOptionsActivity` is imported. One thing I need to check is the per-digit progress marks. The live player sets them explicitly, while the change-PIN watcher returns early below four characters. I need to confirm the shared helper still updates the field background as digits arrive, so the locked-channel prompt doesn't lose its visual feedback. I also want the field cleared before the callback runs, as today, so a wrong PIN leaves an empty field ready for another try.

A test should pin down three things. A correct PIN sets `unlocked`, dismisses the dialog and runs `onPin` exactly once. A wrong PIN shows `info_pin_error`, keeps the dialog open and leaves `unlocked` untouched. The field resets after each four-digit entry. For the change-PIN path, a mismatched confirmation should go back to the new-PIN step with `pin_not_same`.